The preference reads and writes in PullBack open their SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The four call sites should say the intent by name, so the code is clearer and lint-friendly. The user-stopped and auto-enabled flags must behave exactly as they do now.

PullBack keeps two booleans in the PREF preferences file. KEY_STOPPED records whether the user pressed stop-all, and KEY_AUTO records whether auto pull-back is on, defaulting to true. Four places open that file: isUserStopped, autoEnabled, setAutoEnabled and setUserStopped. Each passes a raw 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but the bare number hides the meaning. It is also easy to misread or to copy with a different value later. I'll replace each 0 with Context.MODE_PRIVATE. That is a purely readable change, and the value passed at runtime stays identical.

I could pull the repeated getSharedPreferences call into a small private helper. That would remove the duplication, but it touches more structure than the intent needs, so I'm keeping the edit to the mode argument only. The surrounding logic stays as is, including the defaults, apply() and the PAUSE/OFF file handling in dir(app). Since the file and mode are unchanged, existing stored values are read just as before, so there are no migration concerns. A test should check that after setUserStopped or setAutoEnabled, isUserStopped and autoEnabled return the written value. Other files that open PREF with a literal 0 probably deserve the same treatment and still need a look.